When a shop link (a category chip or a banner) points somewhere no installed screen can open, tapping it crashes the app. Such a tap should simply do nothing and leave the user on the current page. The existing routing stays as it is: the app's web screen opens the shop links it claims, a browser opens the rest.

UrlRouter.open builds an ACTION_VIEW intent from the parsed URL, adds the title extra and calls context.startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap ends in a crash. That happens if no browser is installed, or if a link is one the app's own web screen does not claim. The branch before that, which handles the shop's own links, probably still needs a look, but the failure point is the single startActivity call. I could check resolveActivity first. Catching the exception at the call is simpler, though, and it covers the same cases without a lookup, so I wrap the call and log the exception. I also update the class comment to say that a link nothing claims opens nothing.

The test needs Robolectric to check activities, so that an unresolvable intent actually throws. In that setup, clicking a category chip whose child has only an id and a name should leave getNextStartedActivity null. The test should also confirm that the click does not crash.